The core device repository now exposes display metrics and the device model as properties rather than getter functions. The credit map details screen still calls the old getter, so it no longer builds. It should build again and produce the same address and workday icon URLs as before.

CreditMapDetailsViewModel builds the address and workday icon URLs as meta.icons_url, then the device's display metrics segment, then "/", then the icon name. It gets that segment by calling deviceRepository.getDisplayMetrics(). The core DeviceRepository probably declares this as a Kotlin property now, so Kotlin callers have to read displayMetrics. I could keep a getDisplayMetrics() shim on the interface. I'd rather not, because two names for one value would stay around, and other callers such as FileLoadRepository and PhoneNumberViewModel are moving to the property too. The Koin-side DeviceRepositoryImpl implements a different interface and keeps its getter.

Only the accessor changes. The concatenation and the in-place reassignment of icon stay as they are. Because of that reassignment, running this mapping twice would prefix the URL again. A test should check that the result is exactly icons_url + metrics + "/" + name for both address and workdays.